The video detail screen opened from watch history fetches details from its own hardcoded endpoint string. Other screens point at different hosts for the same detail call. All screens should use the single shared API address, so that the backend can be changed in one place.

Right now VideoDetailFromHistoryActivity.getData builds a POST request to a literal URL for the detail call (g=Api&m=Video&a=detail), and it sends the video id. VideoDetailActivity makes the same logical call, but its literal points at a different host, and other screens hardcode yet other hosts. Because each copy is written by hand, the history path can quietly hit the wrong backend, and changing the server means hunting down every literal. I want this activity to read the detail endpoint from the shared constants class that the rest of the app moves to. It should use the same detail constant as VideoDetailActivity, so the two detail screens cannot drift apart again. Pulling the value from resources or config would be a heavier change and would break with the pattern the other screens follow.

The method, the "id" parameter and the rest of the request stay as they are. Only the address source changes, plus an import of the constants class. It still needs checking that the shared constant resolves to a URL the server accepts for both entry points, and that the history screen's response parsing matches what that server returns. A test should assert that the request this screen issues targets exactly the shared detail URL.